When building the add-vehicle call fails, or no call can be built for the given pairing method, the failure is silently swallowed and the flow carries on with nothing to execute. The caller gets no clear error. Failures should surface as exceptions so the add-vehicle flow reports them.

Right now `sendAddVehicleRequest` wraps the call construction in a try with an empty catch. Any exception there is dropped and the method returns null, and the KDoc even documents that. Further down, the code that logs `pairingMethod` takes whatever `createAddVehicleCall` returns and runs `call?.execute()`. A null call just turns into a null response, so a broken or unsupported pairing method never shows up as a real error. The flow surrounding that call is itself inside a try, so an exception thrown there probably reaches whatever error handling that block has. That still needs a look.

I could remove the try/catch entirely. Rethrowing from the catch is the smaller change and keeps the structure. At the call site I'll fail fast on a null call with an IllegalStateException that names the pairing method. Null request still returns null from `sendAddVehicleRequest`, as the doc says, which I'll update. A test should check that a construction exception propagates and that a null call raises the new error.